The pricing composables take their zero-argument callbacks (dismiss, click, toggle) as a project-local `Computable` type, not as the standard Kotlin no-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. The pricing screen is also out of step with the settings and compose-lambda code, which are moving to the standard type at the same time. Every no-argument callback parameter in the pricing screen should accept a standard Kotlin function. Remembered lambda objects should be treated as that type too, so one callback convention holds across the UI code.

Several composables here type their no-argument callbacks as `Computable`: `renderPricingNotice` (onDismiss), `renderPriceRow`, `renderPricingOption`, `renderOptionHeader`, `renderUsageRow` and `renderStatusBanner` (onClick). Inside the bodies, remembered objects are cast to `Computable` before they are handed on. These include the `StateToggleLambda` toggles and dismisses, the `ComposableWrapper` header toggle, the `DispatchTask` option click and the `StatusCtaClickLambda` banner click. The `SavedStateFactory` initialisers passed to `SaveableHelpers.rememberSaveable` get the same cast. The settings composables and the shared lambda classes are being moved to `Function0` now, so this file has to follow. Otherwise callbacks typed one way will be passed into parameters typed the other.

The real cause is that `Computable` is its own interface. A Kotlin lambda or function reference does not satisfy it, so at every boundary someone has to wrap or re-type. The fix is to change the declared parameter types and the casts to `Function0`, and to import it next to the existing `Function1` import. Nothing about composition changes: group keys such as 799958854, the dirty-bit arithmetic and the `changed` masks passed along (48, 0, `dirty1 & 0x7e`) stay as they are.

One alternative the code suggests is to keep `Computable` and add an adapter at each call site. I reject that. `renderUsageRow` and `renderStatusBanner` compare `onClick` with `composer.changedInstance`. An adapter created during composition would be a fresh instance each time, so those slots would always read as changed and the restart groups would stop skipping. Wrapping the remembered value once would avoid that, but it adds a layer for no gain when the remembered objects can simply be typed as the standard function.

The risk lies in the casts, which only check at runtime. Each remembered object cast here must actually implement `Function0`, or the first composition throws a ClassCastException: `SavedStateFactory`, `StateToggleLambda`, `ComposableWrapper`, `DispatchTask` and `StatusCtaClickLambda`. I still need to look at those classes. They probably are shared lambda holders that already implement several arities, but I shouldn't assume it. I also need to confirm that `SaveableHelpers.rememberSaveable` declares its initialiser as `Function0`. Any place in these bodies that calls the callback through a `Computable`-specific method has to switch to `invoke`, since the old method won't exist on the new type.

Beyond this file, every caller of these six composables has to pass a `Function0`. Some of those are in the screens and lambda classes changing alongside. The rest need a search for `Computable` arguments going into pricing functions. Once nothing refers to `Computable` any more, it is probably a candidate for removal, but that depends on the rest of the project.

A test should render each changed composable with a plain Kotlin lambda and check that clicking or dismissing invokes it exactly once. For the option list, clicking an option should reach `onSelect` with that option. The pricing notice should clear its alert state when dismissed. The flip and expanded toggles backed by `rememberSaveable` should survive a saved-state restore. A recomposition test should also check that passing the same lambda instance to `renderUsageRow` and `renderStatusBanner` still lets them skip.